Screens that already provide Android's standard `getContext()`, such as fragments, cannot cleanly act as hosts for the in-app "cracker" notifications. The host contract asks for a `context` property, and in Kotlin that collides with the inherited method of the same JVM signature. I want any fragment or similar component to qualify as a cracker host simply by what it already provides, without extra boilerplate or workarounds.

Today `CrackerHost` declares `val context: Context?`, and `CrackerHelper` reads `host.context` both when building the cracker and when resolving the strings for the journey-cancelled, classic-to-pool and pool-to-classic messages. A Kotlin property named `context` compiles to a `getContext()` getter. A class that extends a Java `Fragment` therefore hits a signature clash: overriding the property gives an accidental override of the inherited `getContext()`, and the inherited method alone does not satisfy the abstract property. Declaring the member as `fun getContext(): Context?` instead lets the inherited Java method fulfil the contract directly. I prefer that to renaming the property to something like `hostContext`, which would force every host to write a forwarding override.

The call sites only change from `host.context` to `host.getContext()`. The null handling stays as it is: the `if (context != null)` guard before `Cracker.create(...)`, and the safe calls on `getString`. A host with no context still shows nothing. Any existing implementer that overrides `context` as a property needs a look and must switch to the function or drop its override. The base fragment is probably meant to implement `CrackerHost` now. A test should check that a fragment host compiles and shows a cracker, and that a host returning null context yields no cracker and no crash.